The contact book screen for picking friends and creating or joining a group misbehaves when things go wrong. If the friend list fails to load, nothing tells the user. Touching the letter sidebar before the list arrives crashes the screen. A failed add to an existing group gives no feedback. A failed group creation still goes on as if it worked. Picking again can pile old names onto the new group name. Each of these should either fail visibly or be harmless.

Right now the okhttp `onFailure` for the friends request is an empty block, so a network error leaves the list blank with no message. The letter sidebar listener calls `adapter.getPositionForSection` directly. `adapter` is probably only assigned in `setAdapter()` once the data arrives through the handler, so a touch before then throws a NullPointerException. In the submit path, the add-members callback only handles `i == 0`, so any other result is silently dropped. The `CreateGroupCallback` and the nested `addGroupMembers` callback both carry on and build a `UserBean` from `gid` without checking the result code. The `else` branch also appends names to the shared `result` builder without clearing it, so a second submit concatenates the previous group name.

My plan is to keep the existing handler pattern. `onFailure` sends message 2, and the handler shows a "加载失败" toast on the main thread, since I can't toast from the okhttp thread. I'll add an else branch with a "添加失败" toast to the add-members callback. Both create callbacks will return early on a nonzero code. I'll call `result.setLength(0)` before building the name. For the sidebar I'll treat a null adapter as position -1, which the existing check already ignores, rather than blocking the touch.

A test should touch the sidebar while the friends are still loading and confirm the screen survives. It should then confirm the sorted list appears and that jumping to "C" still works. It should also press submit with no one picked and check that the activity does not finish.